When a synastry (compatibility) reading is saved to history, its title and type label are always the English "Synastry", whatever the profile language. A Spanish user sees "Synastry" in their history where "Sinastria" is expected, and a Turkish user should see "Sinastri". Saved synastry records should carry the synastry title in the record's own language, as the daily astrology records already do, so that history reads consistently for non-English users.

In AiReadingGenerator's outcome builder, the record for a daily astrology reading already gets a localized title and spreadLabel: both come from DailyCardTranslations with NAV_ASTROLOGY in request.profileLanguage. The synastry branch hardcodes "Synastry" in both places. So the record's title and its spreadLabel stay English for every language. I will compute the synastry title once from the normalized profile language and use it for both fields, so the two cannot drift apart. Turkish maps to "Sinastri" and Spanish to "Sinastria". Every other language falls back to FallbackTexts.forLanguage(...).synastryLabel rather than a literal, so English and any other supported language get whatever label that table holds. I am going through Languages.normalize so that a regional tag such as "es-ES" should still resolve to the Spanish title. I should confirm what normalize returns for such inputs.

The spreadId "synastry" and the category stay unchanged, because other code probably keys off them. This change covers only the display strings. For the test, I will drive a Spanish synastry reading from start to finish: a signed-in user with coins, an unnamed partner, the generate action, and the background generation work. Then I will assert that the single stored history record's title is exactly "Sinastria". It would also be worth checking that the English backend path still records spreadId "synastry" and its sectioned output.